Several popups name their label fields with numbered names like titleLabel6 that say nothing about what the label shows. In TunePopup, titleLabel6 holds the body message, not a title. Give these fields descriptive names so the popup code is easier to read and maintain.

In TunePopup the field titleLabel6 is a CLabel in nulshock_24, centered on background2 with a size of 520 by 60. The popup's title is separate. This label only receives the text formatted from translation 308 with the tune name, so it is the popup's message, not a title. The trailing number looks like a global counter shared across popups: TuneNamePopup has titleLabel8, AutoTuneScreen titleLabel5, and so on. It carries no meaning, and it suggests a link between classes that isn't there. I'll rename it to messageLabel and update the setText call.

A rename inside a private field has no effect on behaviour. The layout, font and format handling stay as they are, including the existing comment about patterns without a specifier. To keep naming consistent, the sibling popups get the same treatment: messageLabel for their main body label, and textLabel for DailyBonusPopup's second label. ResourcePopup's comment about initializer order also needs its reference updated. No new test is needed beyond confirming that it compiles and the popups still show their text.